The quiz screens record their analytics through calls with one-letter names, such as a, b and n, on classes whose purpose is unclear. Nobody can tell from reading this screen what gets tracked or when, and the code is hard to keep working when the analytics library changes. I want this hard-difficulty quiz screen, and its sibling screens, to use the analytics library's normal, readable API. They should still report the same category, difficulty and game-mode events, with the same value and tracking ID, and still start and stop activity tracking with the activity.

Right now onCreate gets an analytics object through `com.google.b.a.a.ao.a(this)` and a tracker through `analytics.a("UA-00000000-1")`. It then sends three events under the "Quizz" category. The first is "Catégorie" with the quiz label. The second is "Difficulté" with "Difficile". The third is "Mode de jeu" with "Survie" or "Normal", depending on the survival extra. Each event carries a value of `(long) 1`. `onStart` and `onStop` call `com.google.b.a.a.n.a().a(this)` and `.b(this)`. What each of these calls means is unclear without digging into the library, and the `bm` field type gives no hint either.

I'm switching to the named Google Analytics Android classes. `GoogleAnalytics.getInstance` replaces `ao.a`, and `getTracker` with the same UA string replaces `a(...)`. `sendEvent` takes over the three event calls, with `1L` as the value. The lifecycle hooks become `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`. The field types become `GoogleAnalytics` and `Tracker`, and the import of `bm` gives way to imports of the three named classes. I could leave the letter calls alone and add comments, but that only documents something fragile. Calling the API by its real names is what makes the code readable and lets it move with the library.

The behaviour has to stay identical. That means the same tracking ID, the same category, action and label strings, the same value, and the same point in onCreate, after the intent extras are read so `label` and `survival` are already set. `1L` and `(long) 1` are the same value. `EasyTracker` probably relies on its own configuration resource, and that still needs a look. The other quiz screens and the result screens get the same treatment, as does the statistics screen, which moves to the named game-services base class and sign-in callbacks. QuizzMoyen uses a different UA string, "UA-00000000-0". I'm leaving that value as it is, but whether it is intended still needs a look.

A test should check that opening this screen sends exactly three events with the expected category, action, label and value 1. It should cover the "Survie" and "Normal" mode labels. It should also check that activity start and stop reach the tracker from `onStart` and `onStop`. At minimum, the project must compile against the analytics library's named API.